The thread screen's comment rows need to be bound by the shared comment delegate, which renders the author, badges, metadata, reactions, nested first reply and "new" badges, instead of a thin delegate that only wires a few callbacks. Today the comment view holder cannot serve that delegate. It is internal to its module, it uses different view names, it cannot represent "no nested reply", and it has nowhere to keep per-row read-tracking state. Rows should show that state correctly and drop stale replies when recycled.

CommentViewHolder is internal, and its nested reply holder is a lateinit non-null property. That forces every creator to fill it before binding, and it can never be cleared. CommentDelegate hides the reply and drops the nested holder when there is no reply or the parent is deleted, so a recycled row does not carry a stale one. That needs `holder` to be a nullable var that starts as null. The doc comment about lateinit fields then covers only imageLoader and dateFormatter. The delegate also reads the views under names like avatarImage, posterNameView, metaText, actionButton, newBadgeText and showReplyBadgeText. The holder stores them as userImage, userName, postedText, reactionsView and so on.

I am adding the delegate's names as getters over the existing fields rather than renaming them. Other code probably still uses the current names, and getters keep a single findViewById per view. Nullable views such as showReplyNewBadge stay nullable through their alias. The class becomes public because CommentAdapterDelegate, a public class in another package, now extends CommentDelegate, and the holder type appears in what it inherits. The members stay internal. The read tracker needs per-row state, so I am adding readJob, a Job the delayed badge hiding runs in, and visibilityCallback, typed Any? to match the tracker.

A recycled row must not let an earlier comment's pending readJob hide the new comment's badges. Whether the delegate cancels the job on rebind still needs a look. Tests should check three things: binding a comment with a reply and then one without leaves `holder` null, a deleted parent leaves it null, and each alias returns the same view as its field.